The tab progress controller no longer fits the rest of the tab code. The tab item view now takes an icon colour instead of a context, and the other tab classes are moving off the old UiThread layout-params helpers. This class should build again and keep its behaviour.

Right now TabProgressController builds its TabItemView from tab.getManager().getContext(). That view's constructor now takes an int iconColor and reads its context from AppUtils.context, so the controller has to pass the manager's colour through getColor(). I still need to check that the manager exposes getColor() and that it returns the icon tint, not some other colour. The controller also inserts binder.progressBar into root at the index of binder.overlayLayout, using UiThread.defaultLayoutParams(). TabPage and TabSwipeHandler are moving to AnimUtils for layout params, so I'll follow them and not keep this one class on UiThread.

The main risk is the params themselves. I'm assuming defaultLayoutParams produced match-parent params, and I need to confirm that before switching to AnimUtils.matchParent(). Otherwise the progress bar could change size. Keeping the same insertion index means the bar still sits just below the overlay. A test should check both: the bar is inserted directly beneath overlayLayout and fills the root. It should also check that the tab view is built with the manager's colour.